There is no static way to log a warning through an AbstractLogger instance. Callers can already log errors with a tag and message, but warnings with an optional throwable have no matching path. Warnings should reach the shared debug log under the logger's own tag.

Today there is a static helper that forwards a tag and message to logError with a null throwable, and an instance logError that checks its arguments before logging. Nothing equivalent exists for the warning level. I'm adding a static warn entry in the same shape as the existing helper. It takes the logger, two strings, a Throwable, plus an int and an Object. Those last two look like the mask and marker of a default-argument bridge, and I don't use them. The body sends Log.WARN to DebugLogger.companion.getInstance().log. It uses abstractLogger.getTag() as the tag and joins the two strings with StringUtil.tagged(str, ',', str2).

I'm not routing through logError, because that would log at the wrong level. The throwable is passed through as-is and may be null.

Other files now call StringUtil in place of the older text helper, so that dependency probably needs to resolve here too. A test should check three things: the level is WARN, the tag comes from getTag(), and the message is the comma-tagged join of both strings, including when the throwable is null.